The payment service code calls helpers through short, meaningless names such as Intrinsics.e, Intrinsics.b, StringUtils.k2 and StringUtils.W1. A reader cannot tell what each call does without looking it up, which makes the recovery and log-checking logic hard to review. These calls should use names that say what they do (null checks, trimming, blank tests), and nothing about how the service behaves should change.

The constructor of PaymentService null-checks pref and dao and asserts that the "pos" preference string (default "100") is non-null. It then trims that string into posCode. The log-column check trims each value and treats blank or "[]" as empty. The list reader turns a blank column into "[]" before parsing. Every one of these steps goes through a name like e, b, k2 or W1, so the intent sits only in the comments. I am renaming them to checkNotNullParameter, checkNotNull, trim and isBlank. These match the meaning the surrounding code already implies.

This is a rename only, so each call site must keep the same argument and the same place in the logic. The same helpers are used in MainPosPaymentClient and PaymentResultCallback, so I'm renaming them there as well. I also need to check that the helper definitions themselves expose the new names, and that no other caller still uses the old ones. A test should confirm the behavior is unchanged. A blank or "[]" column counts as no logs. A blank column parses to an empty list. A padded "pos" value is stored trimmed.